When a player with preservation dies and no spot exists to place an experience amber bead, for example because the block beneath them is air, the stored experience should not vanish. It should drop as ordinary experience orbs next to the body, adding up to the amount a bead would have held, so the player can still recover it.

PreservationDeathHandlerTest already checks the normal path. A preserving player dies, an EXPERIENCE_AMBER_BEAD is placed at the top position with the LAVA medium when relevant, and its block entity reports getStoredXp() of 30. What lacks a check, and probably a clean fallback in the handler, is the case where no valid spot exists. In that case the experience would either be lost or land somewhere odd. I want the handler to spawn experience orbs instead, and to keep the total equal to what the bead would have stored rather than some vanilla death amount.

To pin this down I set up the preservingPlayer fixture, make the block at (0, 63, 0) air so nothing supports a bead, and kill the player with 1000 damage from the generic source. Then I collect every entity inside the player's bounding box grown by 1.0. For each class_1303 orb I add up method_5919() and assert the sum is 30. I add the orb values because the handler may split the experience across several orbs. Counting orbs would make the test brittle.